When a user confirms "seal and log out" with their PIN, the settings screen runs the account's unseal operation instead of sealing it. Logging out this way should seal the account with the entered PIN. The existing PIN-dialog behaviour for wrong PINs and errors should stay as it is.

Today `confirmSealLogout` launches on `viewModelScope`, switches to `Dispatchers.Default`, and calls `accountSealService.unsealAsPrimary(pin)`. It then branches on the result. Per the comment, only OK restarts the process, while WRONG_PIN and ERROR keep the PIN dialog open. The operation is backwards for a logout: the PIN is being used to unseal when the flow is meant to seal the account before the restart. I want the call to go through a PIN-based seal step that returns the same result kind, so the existing `when` branches keep working unchanged.

I put that step behind a small helper, `sealWithPin`, rather than inlining a different service call. That helper probably lives outside this class, so I am relaxing `accountSealService` from private to internal to let it and tests reach the service. I still need to check that the seal call's result type matches the OK, WRONG_PIN and ERROR cases. A test should pin down that confirming invokes the seal path and never the unseal one. It should also check that only OK triggers a restart, and that WRONG_PIN and ERROR leave the dialog open.